The ad helper classes reach the application object in inconsistent ways: some ask the app's companion for a context, others use a differently named instance getter. We want everything to go through one way of getting the app instance, so the half-screen log helper compiles and behaves like the other ad tools, still writing callback_status to the same preferences store.

Today this half-screen log tool passes MyApp123.Companion.getContext() to requestPermissionIfNecessary and createAdNative. It also uses that context's getPackageName() as the store name when setSp and startHalfScreen write callback_status. The sibling tools do the same job in different ways: AdHalfScreenTool and AdFullScreenTool use getContext(), while RewardVideoTool and SplashAdTool use MyApp123.companion.getInstance2(). The Kotlin JS bridge moves to MyApp123.instance. I am settling all Java callers on MyApp123.Companion.getInstance(), so this file has to follow or it will stop matching the app class. I am not adding a separate context getter. The instance is the Application object, which is already a Context, so the ad SDK calls accept it directly. Its getPackageName() returns the same value as before, so the preferences key space does not change.

This is a mechanical swap at four call sites. I am leaving the status logic alone, including the fact that startHalfScreen resets the stored value but not steta. Other files still calling getContext() or getInstance2() need a check so nothing is left on the old accessors. A test should confirm that after setSp and startHalfScreen, callback_status sits under the package-name store with the expected value, and that createAdNative gets a non-null context.